When a notice, message or friend-list request fails, each screen steps its page number back by one, but never below 1. Each screen does this with its own copy of the same parse, check and decrement logic. That copy should live in one shared place so the rule stays the same everywhere and is easier to maintain.

Right now requestNetDataResult in NoticeFragment handles a failed reply, which is null, an empty string, or a NoticesEntity whose status isn't 1. When pageNo parses above 1, it writes back the value minus one. So "3" becomes "2" and the next load-more asks for that page again. NoticeActivity, MessageFragment and the two paths in AddFriendListActivity carry the same inline arithmetic, and one of those paths uses the key "pageNum" instead of "pageNo". Copying the parse and the bounds check this many times is where drift creeps in.

I'll put a stepPageBack(key) method on NetParams, since those classes hold the param map. The method keeps the floor at 1, so the callers can drop the page > 1 condition and call it whenever a reply fails. The behaviour stays the same: "1" stays "1", and a non-numeric value still throws from Integer.parseInt, as it does today. A test on NetParams should check that "3" gives "2", "1" stays "1", and that a key other than "pageNo" is respected.